The model classes (VideoReward, MultipleConfig, ActionSetting, WithdrawItem, WithdrawPlatform, MicrAppConfig) tie fields to JSON keys with an unclear annotation, u648_2, or with UserIdProvider. These should use Gson's standard field-naming annotation, so keys like "loginday" and "drawtypesupport" map reliably and the intent reads clearly.

Today VideoReward marks loginDay, needLoginDays, isCheck, viewCount, needViewCount and isMultiple with u648_2(value = "..."), imported from a package whose purpose I can't tell. Sibling model classes do the same, and MicrAppConfig uses UserIdProvider("wechatid"). Whether Gson honours these annotations for key mapping still needs a look. Either way the names hide their meaning. Gson's SerializedName carries exactly the renaming I need, so I'm swapping it in with the same value strings. I'm not inventing a custom adapter or renaming fields.

Unannotated fields such as todayViewCount, isMeetViewCount and message keep their default name mapping. The Parcelable code is untouched, so writeToParcel and the Parcel constructor keep their field order. Other model files need the same edit, and afterwards the old annotation probably has no users left. A test should deserialize JSON with keys like "loginday", "ischeck", "drawtypesupport" and "wechatid" and check the fields fill in.